The logging tag accessors were renamed across the codebase, but TcfConsent still reads LogTags.logTag. The file no longer compiles against the renamed LogTags. It should log its vendor-consent and decode errors under the same tag through the current accessor, so the build works again.

TcfConsent logs in two places through XMediatorLogger.INSTANCE.error_brL6HTI. The first is when reading vendor consent throws a TCStringDecodeException, and that path still returns null. The second is when TCString.decode fails on the consent string, and there the exception is caught and only logged. Both calls pass LogTags.logTag. The logging tags are being renamed project-wide: ConditionLogTags now exposes logTag, AdRepoLogger exposes iafTag, RemoteConfigLogTag is used through .tag, and Category.debuggingSuite replaces getDebuggingSuite(). In the same sweep LogTags exposes TAG, so the old reference breaks.

The fix is to point both calls at LogTags.TAG. I won't add an alias for the old name, since the other call sites are moving to the new names too. The message suppliers, vendorConsentErrorMessage and decodeErrorMessage, stay lazy and unchanged. So does the null return and the swallowed decode failure.

What is worth pinning down is that both error paths still log under the same tag value. I still need to check that no other caller uses LogTags.logTag.